The Thread model exposes its member list and creator setter only through opaque single-letter accessors (l() and c()). Callers that find or reuse a one-to-one thread, or clear members after login, are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

In the thread lookup, each existing thread from handler.b(2, true) is checked by calling existing.l() three times. The code casts the result to a raw ArrayList and tests that it has size 2 and contains both currentUser and otherUser. Nothing in the call site says that l() returns the thread's users. The same opaque call appears in UserAuthFinishedAction's member-removal loop, and thread.c() sets the creator in ThreadCreatorAssigner. I am renaming these on the Thread class to getUsers() and setCreator(). Adding aliases and keeping the old names would leave two ways to call the same thing, so every caller moves to the new names together. There may be other callers I have not looked at yet, so I need to search the project for them.

This is a rename only. The raw ArrayList casts stay, and so does the reuse path that clears deleted and saves the thread again. A test should show that a two-member thread with the same pair of users is still found and reused, and that a thread with a third member is not.